The action handlers cast view models and state values that already carry their declared types, as in the `(LinkDetailViewModel)` cast around `viewModelDelegate.getValue()` and the `(Boolean)` cast on `canSubmit.getValue()`. This clutters the call sites and hides the real types. The handlers should read cleanly and keep exactly the behaviour they have now.

In this file, case 12 casts `viewModelDelegate.getValue()` to `LinkDetailViewModel` before calling `onEvent(LinkDetailEvent.Cancel.INSTANCE)`. The `CreateTagViewModel` branch casts `canSubmit.getValue()` to `Boolean` before it is tested. Neither cast adds information if the delegate and the state holder are typed generically, which is probably the case. I still need to confirm this for `viewModelDelegate` on `LinkDetailFragment` and for `canSubmit`, because dropping a cast on a raw type would not compile. The same redundant-cast pattern appears in other handlers, such as `PaymentSetupAction`, `BorrowMoreActionCallback` and `SaveCollectionCallback`, so I am cleaning them up together rather than adding helper accessors.

The behaviour must stay identical. The `canSubmit` check still unboxes its value implicitly, so a null value still throws, as the existing comment says. `ConfirmAction` is still posted only when the value is true. A test should pin down that Cancel is sent for case 12. It should also check that `ConfirmAction` is sent when `canSubmit` is true and not sent when it is false.